In the flavor configuration, the local Bundle that holds the MyTracker settings is named appsManyTracker, which refers to a different SDK. Anyone reading or extending the setup can confuse the two trackers. The variable names should match the MyTracker integration they configure. Behavior must not change.

FlavorConfig builds the MyTracker settings in a Bundle called appsManyTracker. In one flavor it sets "enable" to true, copies the debug flag, sets "appId" to a placeholder, and stores the whole thing under the "MyTracker" key of the outer bundle. In the other flavor it creates a Bundle with "enable" false. In that flavor nothing in the lines I'm touching attaches the Bundle to the outer bundle, so it seems to have no effect. I'll leave that as it is and only note it for a later look. The name appsManyTracker is probably left over from copying another tracker's block. It hints at the wrong SDK even though the key says "MyTracker".

I'll rename the local to myTracker in both blocks. Each variable is scoped to its own brace block, so nothing outside those blocks refers to it and no other file needs to change. The keys and values stay exactly the same. A test, if one is added, should check that the outer bundle's "MyTracker" entry still carries "enable", "debug" and "appId" with the same values.